The version checks in the questions fragment compare Build.VERSION.SDK_INT against bare integers: 24 around Html.fromHtml with FROM_HTML_MODE_LEGACY, and 21 around the translationZ elevation animations on the alternative buttons. A reader has to remember that 24 means Nougat and 21 means Lollipop, and lint flags these as magic numbers. The same pattern appears in the content, summaries and ranking screens. I want every check to show which Android release it guards and to use the name the platform gives that release. Behaviour on every device should stay exactly as it is.

In the questions fragment, the statement text is rendered with Html.fromHtml. When SDK_INT is at least 24 the code passes Html.FROM_HTML_MODE_LEGACY, and on older releases it uses the single-argument overload. stripHtml uses the same branch to reduce formatted text to plain text. The five click listeners for alternatives A to E each run the same routine. They set the chosen view's background to R.color.selecionado and the other four to R.color.transparente. Each setBackgroundColor call is followed by a guarded translationZ animation, 5 for the selected view and 0 for the rest, and every guard compares SDK_INT to the literal 21.

Nothing is broken at runtime. The problem is that the literals hide what they mean. Comments such as "para Android versão 7 e acima" are there only to explain the 24, and the 21 guards have no comment at all. Using the named constants makes each guard explain itself and matches what lint and the platform docs recommend. I'll swap 24 for Build.VERSION_CODES.N and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants equal 24 and 21, so each comparison is numerically identical.

I could pull the repeated selection logic into a helper that takes the chosen view, or wrap the SDK check in a small utility method. Either would cut a lot of duplication across the five listeners. It would also turn a mechanical rename into a behavioural refactor, though, and make review harder. I'll keep this to the constants and leave consolidating the listeners for a separate change.

The main edge case is keeping each comparison operator exactly as it is, because several of them are not >=. In the other screens, telaConteudo switches between its EditText and WebView with SDK_INT > 21, which becomes > LOLLIPOP. telaResumos_exibe hides the colour and font toggles with <= 21, which becomes <= LOLLIPOP, and collapses the palette with < 24, which becomes < N. Each of these must keep its operator, or devices at exactly API 21 or 24 would start behaving differently. telaRanking's setTextAlignment guards use 17, which maps to JELLY_BEAN_MR1. The existing comments stay as they are, since they still describe the same thresholds.

The same cleanup goes into the neighbouring files so the whole app reads consistently. In telaQuestoesGerenc, getSharedPreferences is called with a mode of 0, which becomes Context.MODE_PRIVATE. The bare 0 in onPageScrollStateChanged becomes ViewPager.SCROLL_STATE_IDLE. Both constants have the value 0, so these follow the same rule: named constant in, behaviour unchanged. telaQuestoesGerenc needs an import for Context and telaQuestoes needs Build, unless those imports are already present, so I'll check that the files still compile.

Unit tests have little to pin down because the logic does not change. What matters is that, on emulators at API 21, 23 and 24, a question still renders its formatted statement the same way. Tapping an alternative should still highlight it and raise it while lowering the others. stripHtml should return the same plain text. On the content and summaries screens, API 21 should keep showing the WebView and hiding the toggles, while API 22 and above keeps the EditText. A lint pass should no longer report hard-coded SDK levels in these files.